In the WSRP security panel, when the provider is not yet registered, the panel selects the BST token reference button by default, but the stored token reference value does not follow that selection. Saving without clicking the button can then record a stale or empty reference. The stored value should match the default selection.

In setUIComponentsState, when the provider is unregistered, the loop over the token reference buttons calls setSelected(true) on the first one (count==0, the BST button) and deselects the rest. A programmatic setSelected fires no ActionEvent, so whatever listener normally updates mTokenReference never runs. The field keeps its old value, which is probably null or a previous choice, while the UI shows BST as chosen. The method's Javadoc even says mTokenReference keeps its value here, which documents the mismatch rather than fixing it.

I'll assign mTokenReference = "BST" at the point where the default button is selected, and update the comment to say the field is set with the selection. This is more direct than calling doClick() or firing a synthetic event, which could trigger other listener side effects. It relies on "BST" being the same string the action listener stores for that button, so I need to check that. Registered providers take the other path and are left alone. A test should open the panel for an unregistered provider, not click anything, and confirm the saved token reference is "BST".